On the purchase list, tapping a purchase after more pages have loaded opens the wrong lesson or does nothing. A tap should always act on the record the user touched, on any page, so purchased lessons open reliably.

The click listener on mDateAdapter looks up the tapped record in collDate.getData().getResults(). It guards against nulls and checks that the position is less than that list's size. collDate is probably replaced with each page's response as the list loads more. If so, the results it holds cover only the latest page, while position indexes every row in the adapter. A tap on an early row then reads an unrelated record from the latest page. A tap past that page's size is silently dropped by the size check. Either way, getUnitLis receives the wrong product_id or is never called.

The adapter already holds every loaded record in display order. So I am going to read the record with mDateAdapter.getItem(position) instead of patching the indexing against collDate. That also makes the null-chain guard unnecessary, since the item comes from what is on screen. I still need to confirm whether the position passed to onItemClick already accounts for any header views, and whether collDate has other readers elsewhere in the file. The product_type == 1 filter stays as it is. A test should load two pages and tap a row from each. It should check that getUnitLis gets each row's own product_id, and that rows of other types still do nothing.